The code that talks to the TrueTime NTP library calls methods with unclear one-letter names such as c(), a(), d() and b(). Nobody can tell what the setup or the initialization check does. The calls should use the library's descriptive public API and behave exactly as they do now.

Right now a background runnable builds a TrueTime instance with c(), sets two options through overloads both named a, one taking the int 1000 and one taking the float 1000.0f, and calls d(). Any exception is caught and logged as "Error initializing NTP library". Later, tryConnectionWithTcp checks TrueTime.b(). If it is true, it takes a Date from TrueTime.a(), passes its time to syncClock, and calls getDeviceIpAddress. The real trouble is the shared name a: only the argument type shows which option is being set, so a wrong literal type would quietly set the wrong one.

I am moving to build(), withConnectionTimeout(1000), withRootDelayMax(1000.0f), initialize(), isInitialized() and now(). The int goes to the connection timeout and the float to the root delay, matching what the current overloads probably do. The values and the try/catch stay as they are. The GPS service checks initialization through a class named d, so it has to change as well, and the library dependency probably needs a look too. A test should confirm that the else branch runs before initialization and that syncClock gets now()'s time afterwards.